The presenters hold their request subscriptions in a field typed with an unclear RxJava class name, `b_2`, and register them through a one-letter method `a`. Nobody reading the code can tell what the field is or what the call does. The wanted outcome is for each presenter to use RxJava's public composite-disposable type and its named add method, so the code reads plainly and builds against the documented library API.

Right now `MessagePresent` keeps a `b_2` instance called `disposables`, imported from `io.reactivex.c`. `loadMessages` and `deleteMessage` each pass the handle returned by the model request into `disposables.a(...)`. From the way it is used, this is a container that collects request handles so they can be cleared together. That matches `io.reactivex.disposables.CompositeDisposable`, with `a` acting as `add`. I am switching the import, the field type and its initializer, and both call sites to `CompositeDisposable` and `add`. I am not adding a wrapper or alias around `b_2`. The public type is what other RxJava code expects, and a wrapper would keep the unclear name alive.

The callbacks stay as they are. `refresh` is still captured and passed through, the paging info is still ignored, and the delete flow still only signals that the refresh is complete. The same rename runs through the sibling presenters. `NeedPresent` also exposes the field through `getDisposables()`, so that method's return type changes too, and any caller of it probably needs a look. I also need to check that nothing else in the project still imports `io.reactivex.c.b_2`. A compile is the main check. A small test could confirm that a request started through `loadMessages` is added to the composite, so clearing it disposes that request.